Resetting the gan-zhi relation settings to defaults shows "重置成功" as soon as the user confirms, even though the server request has not finished and may fail. If it fails, the screen keeps showing defaults that the server never saved. The success message should appear only when the server confirms the reset. A failure should tell the user and restore what is actually stored.

In showResetDialog, the confirm callback resets each item with resetUserSettingParams, refreshes mAdapterGanZhi, shows the "重置成功" toast, and then calls resetUserSetting. That method posts with ruleType TYPE_GAN_ZHI_RELATION and subscribes with two empty lambdas. Since the toast fires before the request, it reports success even when the request fails, and a failed reset leaves the list showing local defaults the server does not have.

I'll keep the optimistic local reset so the list updates at once. I'll move the success toast into resetUserSetting's success branch and show it only when resp.code is 200. A non-200 code and an error callback both show "重置失败" and call loadUserSetting, which probably re-fetches the stored settings and restores the adapter. I'd rather do that than reset locally only after the server replies, because it keeps the UI quick. A test should check that neither toast appears before the response, that success appears only for code 200, and that both failure paths reload the settings.